Settings are read and written through two classes, AppSettings and AppSettings2, and call sites import one or the other, sometimes both. That split makes it unclear where a setting lives. Callers should use a single settings class, and the second one should no longer be needed.

In this activity, openMainWithCode stores the OAuth redirect code through AppSettings2.saveAuthCode before it starts the main intent with NEW_TASK and CLEAR_TASK. The same split shows up elsewhere. RegistrationIntentService reads the username from AppSettings2. PasscodeProtectionView checks passwords and passcode state through it. BaseVideoActivity imports both classes. I am consolidating into AppSettings rather than into AppSettings2 because AppSettings already holds the call-state logic and the event classes. I will move each static accessor over with the same name and signature, backed by Preference. saveAuthCode keeps the key PREF_AUTH_CODE and stores it through Preference.setPersistString. That way the call sites only need their imports and class name changed, and no stored data has to be migrated.

The main thing to get right is that keys and defaults do not move. A changed key would quietly lose a stored auth code or passcode. getPasscode must still return null when no passcode is set, so that no input ever matches it. Once nothing else references AppSettings2, it can probably be deleted, but I still need to check the callers in files I have not touched yet. A test should save an auth code and read it back under PREF_AUTH_CODE, and it should also check that a null passcode never matches any input.